The bills screen lacks several actions. Tapping a bill footer should start paying that bill. Flipping the auto-debit switch on a payment row should update that row. Users should be able to pay the outstanding credit cap amount against the current invoice and then see the bill history refresh. Carrier billing should be switchable on and off. The screen should show the total still owed across the listed bills, formatted with two decimals. Without these, those parts of the bills screen do nothing.

BillsViewModel already has the shared state these features need. It has progressVisibility, error, creditCapAmount, carrierBillingAction and billsPaymentItemUpdate, a disposables bag, and history loading through getBillsHistory and getBillsHistorySingle. Missing are the entry points the views call for pay-bill, the auto-debit switch, the credit cap payment, the carrier billing toggle and the outstanding total. The adapter and fragment are being updated alongside, so I want these operations to live in the view model and to publish through LiveData, as the existing code does, rather than run from the views.

For the footer tap I add a paymentAction LiveData that carries a BillsEvent.PayBill. payBill takes the FooterDataHolder, which is nullable, and returns early on null, so a tap on an empty footer posts nothing. Otherwise it copies billId, popupTitle, billDate, amount and cardId into the event. An event object keeps navigation in the fragment, where it belongs.

For auto-debit, updateAutoDebitListItem flips enabled on the item's paymentType.autoDebit. It writes `enabled != true`, so a null enabled is read as off and becomes true. If autoDebit itself is missing, nothing is changed, but I still post the item and its position through billsPaymentItemUpdate so the list rebinds that row. The adapter builds its AutoDebitRequest from the same `enabled != true` expression, so both sides agree on what the switch means.

The credit cap payment needs the invoice it is charged against. I keep that as referenceId, set from the first payment item of the timeline through setReferenceId. doCreditCapPayment calls billsRepository.payBill with creditCapAmount and referenceId, using empty strings for missing values. It switches to the main thread, then flatMaps into getBillsHistorySingle so the history reloads only after the payment succeeds. It shows progress on subscribe and hides it on success; an error goes to the error LiveData. Chaining the reload into the same stream is better than calling getBillsHistory from the success callback, because one subscription then covers both steps. toggleCarrierBilling follows the adapter's pattern of wrapping the call in u2_2.c, whose purpose is unclear to me, with the work on io and delivery on main. It calls billsApi.toggleService, posts the result to carrierBillingAction, reloads history, and hides progress on both success and failure.

parseOutstandingSummary sums amount minus paid over the BillHistoryModel list, counting missing values as 0.0 and a null list as empty. It formats the total with Locale.US and "%.2f", so the decimal separator stays a dot whatever the device locale; that matters because the string is later sent to payBill. If a bill is overpaid the total can come out negative, and that passes through unchanged. formatAmount returns null for a null Currency and otherwise defers to formatCurrencyAmount. The adapter now calls BillsViewModel.formatCurrencyAmount on the class, so I still need to check that the function is reachable from a companion.

Tests should cover the following. A null footer leaves paymentAction unset. A null enabled becomes true after the toggle, and the row is posted even when autoDebit is absent. The outstanding total formats as two decimals with a dot and treats a null amount or paid as zero. doCreditCapPayment passes the current creditCapAmount and referenceId to the repository and reloads history only after the payment succeeds. toggleCarrierBilling hides progress on both success and failure.